Resource lookups by name across the app go through a helper called ResourceUtil2. That name is unclear and suggests a second, competing utility. It makes callers guess which helper is the right one. We want every activity, view and dialog to resolve layouts, ids, mipmaps, colors and styles through one helper named plainly ResourceUtil. The screens, layouts and images shown should stay exactly as they are. Only the name callers depend on changes, so the codebase is easier to read and maintain.

Right now PreviewImageActivity imports rich.ResourceUtil2. It uses that class to get the activity_preview_image layout, the tvPreviewIndex and vpPreview ids, and, in addLogo, the "logo" mipmap. BaseActivity, MainBottomTabBar and UserSettingActivity use the same calls: getLayoutRes, getId, getMipmapRes, getColorRes and getStyleRes. Nothing is broken at runtime. The trouble is the name. The "2" suffix tells a reader nothing and suggests a second helper they should know about.

I will switch each caller to rich.ResourceUtil with the same method names, arguments and resource-name strings, so behavior should not change. I could leave ResourceUtil2 in place as a thin alias that delegates to the new class. That would keep two names alive, which is the problem I am trying to fix. So I will update every caller in the same change. Some callers pass AppContext.getApplication() instead of the activity as the context. I am keeping that as it is and not tidying unrelated things like the duplicated mButtonLogout lookup in UserSettingActivity.

I still need to check that rich.ResourceUtil exists, or will exist, with getLayoutRes, getId, getMipmapRes, getColorRes and getStyleRes. I also need to confirm no reference to ResourceUtil2 is left anywhere. That includes files beyond the four I have been editing, and any reflection, keep rules or build config that names the class. A successful compile is the main check. After that, a quick smoke test should confirm that the preview screen, the bottom tab icons, the user settings screen and the logout dialog still inflate with their named resources.